The result callback in the page-solving flow contains leftovers that hurt readability. The toast duration is a bare 0 instead of a named constant, and the image path gets a redundant toString call. Tidying these keeps the code easy to follow without changing behaviour.

In ResultLaunchCallback, the branch where responseOut holds no response shows a toast with "Something error: " plus errorOut's value. It passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same duration and makes the intent readable. The success branch dismisses the dialog and builds an Intent for ResultActivity. It puts the file's path under "image_url" by calling getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing and can go. The casts of mFile to File and of the response to e_2 stay as they are and still throw if the assumptions fail.

This is a readability pass, so there are no edge cases beyond keeping the extras and the toast identical. Related code is being tidied alongside it. In SolveCroppedPageCoroutine, the refs are renamed to responseRef and errorRef, which matches this callback's responseOut and errorOut. A test, if any, should check that the "image_url" extra equals the file's absolute path and that the error toast still appears.